The lookup that turns the entity's key property into its database column name is written out in several places: the update's WHERE clause, delete by ID, and the subclass's retrieve-by-id and retrieve-batch SQL. Because each copy repeats the same chain, a subclass cannot change how the key column is resolved in one spot. I want a single resolution point that subclasses can reuse.

Today the update path builds its WHERE clause with containColumns.getItem(getPrimaryKey()).getDbColumnName(). delete(String id) builds the same expression prefixed by the table alias. In BefBaseAdaptor, getGetDataByIdsSql and getGetDataByIdSql repeat the chain through getContainColumns(). The key property's name and its DB column can differ, which is why we go through the column map at all. Having four copies means any change to that mapping has to be made four times.

I'll add a protected getPrimaryKeyColumnName() to EntityRelationalAdaptor that returns the same lookup, and route all four call sites through it. Making it protected rather than private lets BefBaseAdaptor use it, and a subclass can override it if needed. Behaviour is unchanged: the same lookup runs, so a missing key column still fails the same way. The cached retrieveSql and retrieveBatchSql still capture the name on first use. A test should check that update, delete and the retrieve SQL all use the key's DB column name even when it differs from the property name.